The method in ParsedSetting that unpacks a stored long into a color uses the names v, v2, v3 and v4 for the channels. The argument order passed to Color.argb is therefore hard to check by eye. The locals should be named after their channels so a reader can confirm the mapping without tracing each shift. Behaviour must stay exactly the same.

The method shifts the value right by 24, 16 and 8 bits and masks each result with 0xFF. The top byte is XORed with 0xFF to become alpha, so a stored 0x00 means opaque. The byte at bits 16–23 is blue, bits 8–15 are green, and the low byte is red. The call is Color.argb(v, v4, v3, v2), and the order looks wrong until you trace it. The fix is to rename the locals to alpha, blue, green and red, so the call reads argb(alpha, red, green, blue). I am not touching the shifts, the masks, the inversion or NumberUtils.checkedCast. The comments already describe the layout correctly and can stay.

This is a pure rename, so nothing else needs to change. The same cleanup is being done in a few other classes. A test should pin down the documented example, where 0x00FF0000 gives alpha 255 and blue 255. It should also check that a low-byte-only value lands in red and that a top byte of 0xFF yields alpha 0.